Several report, order-history and payment screens cast the fragment's activity to `Activity` before handing it to `ZoneRichPrinter` or `ToastUtils.makeSnackToast`. The casts add nothing, produce compiler warnings and leave unused imports behind. The code should be cleaned up without changing how printing or messages behave.

In `ProductSalesReportFragment.initViews` I create `ZoneRichPrinter(getActivity() as Activity?)`. In the no-printer branch I call `ToastUtils.makeSnackToast(getActivity() as Activity?, ...)`. `getActivity()` already returns a nullable `FragmentActivity`, which is a subclass of `Activity`, so the cast only widens the type. Kotlin flags it as a useless cast. The `android.app.Activity` import exists only for these casts. The same pattern shows up in `CategorySalesReportFragment`, `OrderHistory` and `ExternalPaymentFragment`, where `activity as Activity?` or `requireActivity() as Activity` is used.

I'll pass `getActivity()` or `requireActivity()` straight through and delete the now-unused import in each file. Nullability stays exactly as it is, so this is not the place to swap `getActivity()` for `requireActivity()`. If I need confidence, I'd check that these screens still build and that printing and the no-printer snack message work as before. Other files with the same cast probably need the same cleanup and still need a look.